Opening an attachment on the desktop can fail in two ways. On systems without desktop support it crashes instead of falling back. And an interrupted download can leave a truncated file under the cached name, which is then treated as valid. Opening should degrade gracefully, and the cache should only ever hold complete copies.

In `open`, the code calls `Desktop.getDesktop()` first and only checks `Desktop.isDesktopSupported()` inside the `takeIf`. On a platform without desktop support, `getDesktop()` probably throws before the check runs, so the null fallback never happens. I'll check support first and only then ask for the instance and test `Action.OPEN`. If either check fails, `desktop` becomes null and the existing fallback path handles it.

In `cachedCopy`, `file.writeBytes(bytes)` writes straight to the cached name. A crash or cancellation partway through leaves a partial file that later lookups probably reuse. I'll write to a sibling `.part` file in the same directory and then `Files.move` it over the target with `REPLACE_EXISTING`. Keeping both files in one directory keeps the move on one filesystem, so it is a rename rather than a copy. An existing stale cached file gets replaced. A leftover `.part` file from a previous failure is simply overwritten next time.

Tests should cover two things. The cached file should never exist with partial contents. The `.part` file should be gone after a successful fetch.